The contact screen shows an empty list when its view is destroyed and rebuilt, for example after the user leaves the tab and comes back. The station's contact links should appear again every time the screen's view is built.

Right now ContatoFragment fills itens only in its constructor through popularLista. onDestroyView then clears itens. The fragment instance survives a detach and attach, and the constructor does not run again. So when onCreateView builds the view a second time, the adapter gets an array copy of an empty list. The existing comment in onDestroyView already notes that a restored view would be empty.

I could stop clearing in onDestroyView, but clearing releases the entries while there is no view. I'll keep the clear and have onCreateView call popularLista when itens is empty, before the adapter copies it. That way a rebuilt view also picks up the station selected at that moment. I'll update the class comment and the onDestroyView comment to match. SocialFragment has the same pattern and gets the same guard. A test should detach and reattach the fragment and assert that the rebuilt list has the station's entries again.